The curbside start screen has lifecycle and state problems. When a second request arrives with a different order, or a request with only a company name, the screen can crash reading properties that were never assigned: the SAP order number, the branch code, the branch zip, address and state, and the origin marker. It can also act on the previous order's details. The pickup-only check and the "branch unavailable" banner can reflect a stale order. The combined error banner can show "null" or lose intended spacing. The screen should stay consistent with whichever order is current and never crash.

Today several properties are declared `lateinit` even though some entry paths never assign them. `branchZipCode`, `branchAddress`, `branchAddressState` and `isFrom` are plain strings. The simplest fix is to give them empty defaults. `sapOrderNumber` and `branchCode` are read in spots where they may be unset. These are the branch-location success callback, which checks `sapOrderNumber.isNotBlank()`, the order-status error path, which checks `branchCode.isBlank()`, and `submitCurbsideRequest`. On the company-name path the order number is probably never set, so these reads throw `UninitializedPropertyAccessException`.

For `sapOrderNumber` and `branchCode` I'd rather not change the declarations, because other code in the class may rely on the `lateinit` form. I'll guard the reads with `isInitialized` instead. In the branch callback I combine the guard with the blank check. In the error path, an uninitialized branch code counts the same as a blank one, so the error dialog still appears when not deep linking. In `submitCurbsideRequest` I assign an empty string before the local copy is taken, so the request builder always gets a value.

The subtler problem is stale order data. `detailedOrderStatusData` is `lateinit` and is only overwritten when an order lookup succeeds. When a new request arrives in `onNewIntent`, `differentRequestProcessed` is set and `productImageUrl` is cleared. `detailedOrderStatusData` keeps the old order, though. `submitCurbsideRequest` checks only `isInitialized`, so a company-name request after an earlier order lookup would be rejected or allowed based on that earlier order's `pickup` flag. Resetting a `lateinit` is not possible. Making it nullable would ripple through every use. So I'll add a boolean that says whether the loaded details belong to the current request. It is set true right after `detailedOrderStatusData` is assigned on success and reset to false in the new-request branch. The pickup check then requires both `isInitialized` and that flag.

The same flag fixes the "branch unavailable" header. It currently always builds its text from `branchLocation`. When the current order's details are loaded, the order's own branch city and code are more accurate, so I use `detailedOrderStatusData.branch` then and fall back to `branchLocation` otherwise. Both are read with safe calls, so a missing branch renders as "null" in the template, just as the existing fallback does. I'm not changing that here.

In the error-header builder, each message part is appended after a space. A null `it.message` appends the literal "null" to the `StringBuilder`, so I substitute an empty string. After that, `trim()` on the joined text strips more than the leading separator and shifts offsets. The span loop below probably looks up message positions in that string, and any leading or trailing whitespace inside a server message would then misalign. Removing only the single leading space keeps the text exactly as joined. The analytics branches match on the joined `errorMessage` content itself, so they are unaffected.

Tests should cover several flows. First, a company-name intent with no order number should submit without crashing and send an empty order number. Second, a non-pickup order followed by a company-name intent via `onNewIntent` must not show the pickup rejection. Third, a failed order lookup with no branch code and no deep link should still show the error dialog. Fourth, the unavailable banner should name the order's branch when order details are current and the branch-location branch otherwise. Fifth, error entries with null messages should not render "null", and span offsets should remain correct.